The state button on the main screen does nothing when tapped; it should let the user pick a file. Also, when the recorder streams record or file data, updating the on-screen log can probably crash the app, so the chunk sizes should show reliably.

In onClick, the getStateBtn branch is empty, so tapping it has no effect. I want it to open a file selector. Whether a suitable helper already exists in this activity or elsewhere still needs a look; if not, I will add one. The button keeps its getStateBtn id, so its label and layout may need a separate check.

onDeviceRecordData and onDeviceFileData call logText.setText directly. These are device callbacks, so they probably run on a Bluetooth or worker thread. Touching a view off the main thread risks a CalledFromWrongThreadException. I will wrap the update in runOnUiThread instead of adding a Handler, because the activity already provides it. The update still prepends data.length and two spaces, and PNoteLogger still logs on the calling thread. The lambda captures data, which is effectively final, so that is fine. A test should deliver a data callback from a background thread and check that the log text gains the size prefix without a crash.